The image binding adapter refers to Glide through unclear short names (g_2, c_2) rather than the library's public entry point and ImageView target classes. That makes the code hard to read and fragile against the library. It should use Glide's real, documented names.

When useGlide is set, ImageBindingAdapter builds a target with com.bumptech.glide.g.b.c_2 around the ImageView. It then calls g_2.b(image.getContext()), loads the resource id with one .a(...) call and passes the target with a second. It catches any Exception. The import of com.bumptech.glide.g_2 matches. None of these names says what it does, and they probably do not resolve against the published Glide API. The same problem shows up elsewhere in the project: b.a.c_2 in place of dagger.internal.Factory, the Fabric check in AppLogger, and Glide.b in AvatarLoader.

I am renaming only, so behaviour stays the same. The import becomes Glide, the entry call becomes Glide.with, and the target becomes GlideDrawableImageViewTarget. I am leaving the chained .a(...) load and into calls alone. They still need a look, because they may not match the real request API either. A build that compiles against the actual Glide dependency is the main check. A simple test could then confirm that the drawable resource still reaches the ImageView when useGlide is true.